The group member search in GroupAllUserFragment casts the friendMap lookup to FriendInfoBean? even though the map already yields that type. Remove the redundant cast and its now-unused import, so the code compiles without the warning and stays easier to read, with search behaviour unchanged.

The search filter in GroupAllUserFragment uppercases the query and keeps a member if their friend alias or their nickname contains it. To get the alias it looks up AppStore.getInstance().friendMap by imUserId and casts the result with `as FriendInfoBean?`. The same cleanup is being made in ForwardMessages, the notification holders and GroupMessageHelper, so friendMap probably already yields that type. That makes the cast a no-op that only brings a compiler warning and an import. I'll drop the cast and the FriendInfoBean import. I'm not adding an explicit type annotation, because the inferred type already gives access to userAlias.

The null check on friend stays, because a missing map entry still returns null, and members who are not friends still match on nickName alone. If friendMap's declared type were looser than I think, removing the cast would fail to compile, so I'll check its declaration in AppStore. I'm not adding a test, since behaviour is unchanged. The existing filter cases should still pass: matching on alias, matching on nickname, and a member with no friendMap entry.